The compiled density class DfcCompiled_3 will not compile as Java source. It writes the nested type NoiseHolder in binary-name form, with a dollar sign, in its import, in three field declarations and in the casts in its constructor. javac cannot resolve those names. That blocks the example host, which loads compiled classes by name, builds their arguments from example/args/ and runs each root. The class should refer to the nested noise holder in normal source form. Its constructor argument order and its behaviour must stay exactly as they are.

Today DfcCompiled_3 imports net.minecraft.world.level.levelgen.DensityFunction$NoiseHolder. It declares temperatureNoise, vegetationNoise and offsetNoise with the type DensityFunction$NoiseHolder. In its constructor it casts args[0], args[1] and args[4] to that same name, both before and after they go through argumentVisitor.apply. Java treats a dollar sign as a legal identifier character, so javac looks for a top-level type literally called DensityFunction$NoiseHolder. No such type exists, and every one of these references fails. The dollar form is the nested class's binary name. It is what the JVM and reflection use, and it is never what source code should say.

The fix is to write the source name, DensityFunction.NoiseHolder, everywhere the dollar form appears. For the import there are two choices. I could import the nested type directly and write the bare NoiseHolder throughout. Or I could keep the qualified form on every use. I will change the import to net.minecraft.world.level.levelgen.DensityFunction.NoiseHolder and still write DensityFunction.NoiseHolder at the use sites. That keeps the fields and casts reading the same way the host file writes new DensityFunction.NoiseHolder(seed). DensityFunction is already imported, so the qualified form resolves anyway. The nested-type import is probably redundant, but it does no harm.

Nothing about order or behaviour changes. The comment in the constructor warns that the argument order runs from index 0 (temperature noise) to 9 (beardifier), and that getArgs and the constructor must agree on it. I leave the indices and the cast targets as they are, apart from the spelling. The cache wrapping through postprocessCache2d and the similar helpers also stays untouched. The other generated classes probably carry the same dollar spelling, and they still need a look. SHARED_ARGS maps DfcCompiled_24 and DfcCompiled_25 onto DfcCompiled_0's args, so those classes are likely part of the same cleanup. Any getArgs or method bodies further down in this file that mention the nested type should be checked as well.

One edge case worth noting is reflection. The host loads classes with Class.forName and finds the constructor taking Object[] and ArgumentVisitor. The host's lookup names only Object[] and ArgumentVisitor, not the nested type, so how the source spells the type does not affect that lookup.

A test should compile the class and construct it through the host. That means reading example/args/DfcCompiled_3.args, passing the identity visitor, and checking that noise entries at positions 0, 1 and 4 are accepted without a ClassCastException. It should then compare the single and batch forms of each root at a few positions. That pins down that the three noise fields are wired to the right arguments and that the two evaluation paths agree.